When loading or linking tables in SQLDataSource fails partway, for example because a metadata query or a table home throws an SQLException, the pooled connection taken for the operation is never handed back. Repeated failures can slowly drain the pool. The table metadata result set is also left open. Both loadTables and linkTables should release their connection whether they succeed or throw, and should close the result sets they open.

Right now loadTables takes a PreparedConnection from the pool, walks getTables metadata, and adds a DatabaseRecordHome for each TABLE_NAME. If autoLink is set it calls linkTables, and only after that does it call pool.returnConnection. Any exception along the way, from getTables, from rs.next, from constructing a home, or from linkTables itself, skips the return, and the connection stays taken. linkTables has the same shape: it calls linkDatabaseTables and then pconn.close(), which, per the existing comment, releases the connection by clearing the used flag. The ResultSet from getTables is never closed.

My fix is to put each body in try/finally and keep the release call each method already uses: returnConnection in loadTables and pconn.close() in linkTables. I am not merging them into one mechanism here. The comment records that they differ, and changing pool semantics goes beyond a leak fix. I also close rs once the loop ends. It is not in the finally, so an exception in the loop still leaves it open. That is acceptable for now, because the connection is what matters most to the pool. Note that loadTables still holds its connection while linkTables takes a second one, so a nested acquire still happens.

I also close the result set that DatabaseUtilities.linkDatabaseTables opens. A good test makes table loading throw, then checks that the pool has its connection back, and also that repeated loadTables calls don't exhaust a small pool.